Call sites still treat several shared helpers as properties: the tracking manager's distinct id and the current local-language value (with its sibling helpers, such as time zone, device id and preset event properties). These helpers are being exposed as plain function calls. Until every caller uses that form, modules like this one do not compile. The user-info payload and the language header must keep carrying the same values.

In UNClientSdkManager's user-info builder I read ThinkingManager.instance.distinctId for "distinct_id" and the imported top-level currentLocalLanguageOrSystem for "language". Both helpers now appear to be functions, so these reads must become getDistinctId() and getCurrentLocalLanguageOrSystem(). The import changes to match. A compat property kept beside each function would also work, but then there would be two ways to read the same value. The other modules updating in step follow this pattern too: HeaderInterceptor, the login requests, and the task repos. So I convert the callers instead.

The evaluation point stays the same. The values are still read each time the info object is built, so a language change is still picked up. I also keep the existing log call that strips "token". I should still check that nothing else here reads those names as properties. The main test is that the project compiles. Beyond that, getUserInfo should produce the same "distinct_id" and "language" values as before.